ValueDecoder.readString can return corrupted or truncated strings when the underlying stream delivers fewer bytes than requested in one read. Decoding should wait for the full declared length, and a stream that ends early should be reported as an error instead of yielding garbage.

Right now readString allocates a buffer of the declared length, calls read once, and hands the whole buffer to the charset decoder. The return value of read is ignored. An InputStream-style read may legally return fewer bytes than asked, and that is common with network or buffered sources. When that happens, the tail of the buffer stays zeroed and gets decoded as NUL characters. If the stream is already at its end, read returns -1, that is also ignored, and the string comes out as NUL characters without any error.

I'll loop until the requested length has been read, advancing the offset by each return value. On a negative return I'll throw EOFException, since readString already declares IOException. This is the loop that readFully would give. I'm inlining it because I'm not sure DataReader offers a readFully. A zero length skips the loop. Tests should feed a stream that returns one byte per call and check the decoded string is intact. A second test should feed a stream that ends before length bytes and expect EOFException. Other read calls in the decoder probably need the same check.